In the friends screen, when editing a friend (such as renaming them) or deleting one fails with an exception, the app silently logs it and the user gets no feedback. A failed edit or delete should show a clear error toast, "修改失败！" or "删除失败！" respectively. The shared dialog state also needs fixing; see below.

In BaseFragment, the callbacks that handle the edit and delete operations wrap their work in try/catch. The catch blocks only call printStackTrace, so any failure is invisible to the user. The successful delete path calls getFriends() to refresh the list, but nothing tells the user when things go wrong. I want each catch to call ToastCenterUtil.errorShowLong(getActivity(), ...) with a message for that operation: "修改失败！" for the edit and "删除失败！" for the delete. This matches the project's existing toast helper and avoids adding another dialog. One edge case needs checking. If the fragment is detached when the exception fires, getActivity() may be null, so how the helper handles a null context still needs a look.

While in this code, I also want to change adialog and builder from static fields to instance fields. As statics, these dialog objects are shared across all BaseFragment instances. They can keep a reference to an old activity's context, and one fragment can reuse or dismiss another fragment's dialog. Making them per-instance ties each dialog to its own fragment. A test should force an exception in each callback and check that the matching toast appears.